The Room DAO for deeplinks refers to Room and SQLite types and methods through short, unclear names such as `f0`, `t0`, `b.s.a.k`, `X`, `j`, `b()`, `c()`, `C()` and `g()`. The query helpers are also called by long inline paths like `androidx.room.a1.c_2.b`. This makes the class hard to read and review, and risky to maintain. Nobody can tell at a glance what is a transaction call and what is a bind call. I want this DAO, and its sibling DAOs, to use Room's documented API names. The SQL, binding order, null handling and transaction behaviour must stay exactly as they are.

`DeeplinkDaoImpl` holds a `RoomDatabase` and an anonymous insertion adapter typed as `f0<DeeplinkUtility>`. The adapter overrides `d()` to return the `INSERT OR REPLACE INTO deeplinkutility` statement. It also overrides `g(k stmt, value)`, which binds `callActionLink` at index 1 and `deeplinkContent` at index 2, calling `X` for a null field and `j` for a string. `insertDeeplink` calls `b()` and `c()` on the database, then `i()` on the adapter and `C()`, and finally `g()` in a finally block. `findDeeplink` builds its query with `t0.c(_sql, 1)` and binds the same way. It calls `b()`, opens a cursor through `androidx.room.a1.c_2.b(..., false, null)`, and resolves column indexes through `androidx.room.a1.b_2.e`.

The problem is readability and correctness of intent rather than behaviour. The same short name means different things depending on the receiver. `g` is the bind override on the adapter but the end-of-transaction call on the database. `j` binds a string on a statement, and in the sibling `JsonFileDaoImpl` it is also the varargs insert on the adapter. A reviewer cannot check that the transaction is begun, marked successful and ended in the right order without first decoding each letter. It is probably also fragile against the Room artifact the project actually builds with, so the code should name what it means.

The mapping I'm applying is this. `f0` becomes `EntityInsertionAdapter`, `d` becomes `createQuery`, `g` on the adapter becomes `bind`, and `k` becomes `SupportSQLiteStatement`. `X` becomes `bindNull` and `j` becomes `bindString`. On the database, `b` becomes `assertNotSuspendingTransaction`, `c` becomes `beginTransaction`, `C` becomes `setTransactionSuccessful` and `g` becomes `endTransaction`. On the adapter, `i` becomes `insert`. `t0` becomes `RoomSQLiteQuery` with `c` becoming `acquire`, `c_2.b` becomes `DBUtil.query`, and `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`, all brought in through imports instead of inline paths. I considered dropping the hand-written class and letting Room's annotation processor produce it. That changes the build setup and risks subtle differences, so I'm keeping the class and doing a strict rename. The SQL text, index order, null branches and try/finally shape stay untouched.

The edge cases are the ones where the rename could silently pick the wrong overload. A null `callActionLink` or `deeplinkContent` must still go to `bindNull`, never to `bindString`. The single-entity `i` must map to the single-argument `insert`, not the array form. The rest of `findDeeplink`, covering row reading, cursor close and statement release, still needs a look for any remaining short names so the method compiles cleanly against the new types.

This is not a one-file job. `ProfileDaoImpl` and `JsonFileDaoImpl` carry the same pattern, including `SharedSQLiteStatement` for prepared clears and `bindLong`/`bindDouble` for numeric columns. The in-app banner DAO is written directly against the readable API. Other DAOs probably need the same treatment. Comments that refer to methods by their old letters, such as a note mentioning `g()`, should be checked so they still make sense.

A test should pin behaviour, not names. Inserting a `DeeplinkUtility` and then calling `findDeeplink` with its link should return the same content. A second insert with the same link should overwrite the first row because of OR REPLACE. A null `deeplinkContent` should round-trip as null. Looking up a link that was never inserted should return null.